When editing a sub-info cell in the table, the combo box opens with the first choice selected instead of the value the cell actually holds. Users should see the cell's current sub-info preselected, so they don't overwrite it by accident when they stop editing.

In getTableCellEditorComponent I call super first, which hands the cell value to the combo box. Then I replace the model with a fresh DefaultComboBoxModel built from subInfos, because the choices depend on the row. A new DefaultComboBoxModel selects its first element, so any selection super made is lost. There is a second problem: the cell value is not the sub-info wrapper itself but a display wrapper around it, and the choices hold the sub-info wrappers, so even before the model swap the value would not have matched any choice. So after setting the model I select the value again, unwrapping it with getT() when it is that display wrapper and otherwise using it as is.

A non-editable JComboBox only selects an item it finds in the model, so this relies on the wrapped object matching one of the subInfos under equals; I still need to check how SubInfoWrapper defines equality. If there is no match, the first choice probably stays selected, just as it does now. A test should open the editor on a row whose value is a choice other than the first and check that this choice is selected.